The J25 EV charging journey is only half covered. The summary list is checked, but nothing checks the state-of-charge graph that opens for a single charge event. A regression there could show another vehicle's graph, an empty chart or a wrong level label, and no test would notice. I want coverage that opens the graph for one charge event and confirms three things: it plots that vehicle's charge curve, it labels the level it shows, and it asks the backend for that vehicle's data. The suite's teardown should also stop carrying screen-specific cleanup of its own.

The fuel and charging test class covers fuel refill and drain events, partner fuel service and the EV charging summary. For the summary it only checks the row texts and that getChargeSummary is called once. The graph screen reached from a charge event has no test. Its teardown also does two jobs: it stops the driver, and it resets MyConstants.fuelMap, because opening a fuel event sets that flag and the list clears it only when it resumes.

For the graph I plan to start VehicleChargeGraphActivity directly instead of tapping through the summary list. The activity reads a JSON list under "listOfChargeSummary" and an index under "position". Giving it one event, at chassis MC2E1ERC0PA000103 with a start SoC of 22 and an end of 90, makes the input explicit and keeps the test independent of list layout. The summary test does not cover the path to this screen. The screen loads its data after it opens, so I wait until the LineChart at lineChart has data, then read the y values of the first four entries of the first data set. I expect 22, 48, 90 and 71, which the fake backend's graph response probably has to supply; I still need to check that it does. I also assert that tvFuelLevel reads "22%". Since 22 is both the start SoC and the first point, this check cannot tell which one the label comes from, and that is acceptable here. Finally, exactly one getChargingGraphData call is made and its body contains the event's chassis number, which pins down that the graph belongs to the chosen vehicle.

The test needs imports for LineChart and the activity, and the class comment should now mention the graph along with the summary.

On teardown, I want the class to just delegate to driver.stop(), the way the other journey tests do. The fuelMap reset must not simply disappear. It probably belongs in the shared driver's stop, or it needs no reset once the fuel tests leave the list resumed. I still need to check which is true, so that a leaked flag does not change later tests in this class.